When the phone is turned while the dashboard is open, the tabbed pager comes back wrong: its pages do not reappear properly, so the user sees an incomplete dashboard until they navigate away and back. The store list behind one of the tabs is also emptied and refilled while it may be on screen, which risks showing a half-filled or inconsistent list. After a rotation the dashboard should show all its tabs and the loaded figures, and the list should only ever change as one complete update.

The dashboard fragment builds its SectionsPagerAdapter with getFragmentManager(), which is the manager of the host activity, not of this fragment. The pager lives inside this fragment, so its page fragments should be owned by this fragment. On recreation the outer manager probably restores those pages on its own, separate from the new pager and adapter. The pages then end up detached or missing. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle, so they are restored along with the pager that shows them. I am not considering a manual workaround such as clearing saved state or re-adding pages by tag, because the child manager is the intended owner for nested fragments.

The second problem is in the network callback. It calls DashboardSclassStoreTracker.data_list.clear() and then adds rows one by one on the callback thread, while UI code may read the same static list. I will parse the rows into a local list off the main thread. Inside the existing runOnUiThread block, I will clear data_list and addAll the new rows before DashboardFragment.dashboardDataSet() and the chart setters run, so readers see either the old list or the full new one. Parsing stays off the main thread; only the swap moves. One side effect: if the JSON throws partway through the loop, the old rows now stay in place instead of a half-filled list.

The test should log in and wait for the dashboard.php call. It should then build MainActivity with the same intent, recreate it, and wait until the tv field reads "7.5 Lac". Finally it should assert that the pager has 3 children, which shows the tabs survive the rotation.